Every composable in this state-views file decides whether to run its body or skip by calling a static helper, bg.talvalia.gp.R, which lives in an unrelated package and never receives the composer the function was given. The decision should instead be made by the composer passed into each function, for the error, empty, loading and skeleton views alike. Skipping and recomposition would then follow that composer's own state rather than a detached global. The inputs to the decision and the rendered output must stay exactly as they are today.

Right now each composable here, from the large state views through SkeletonBlock, SkeletonTableRow, SkeletonPosterShelf, SkeletonListItem and SkeletonWideShelf, works out a dirty bitmask from the `changed` argument and the composer's comparison calls (c, d, f). It then passes two values to bg.talvalia.gp.R: the low bit (`dirty & 1`) and a boolean saying whether any masked slot differs from the all-unchanged pattern, for example `(dirty & 0x93) != 146` or `(0x492493 & fullDirty) != 4793490`. If that call returns true, the body is emitted. According to the comment near the first function, when it returns false, composer.U() runs and nothing is emitted.

The problem is that the skip decision sits apart from the object that owns skipping. The composer already handles group start (b0), W, U and the comparisons, yet whether to skip is asked of a static function that gets neither the composer nor any of its state. That static call probably cannot take into account anything the composer knows, such as whether it is currently allowed to skip. It also ties this UI file to a package whose purpose is unclear.

I'll route every one of these checks through the composer itself, as composer.R, keeping both arguments identical. I considered keeping a static helper and passing the composer in as an extra parameter. That would leave the same indirection with nothing gained. I also considered inlining the boolean and dropping the force bit, but that would lose whatever the composer does with bit 0. Making it an instance method matches how the surrounding calls are already written. Since R is used the same way at all twelve sites, the edit is mechanical and uniform.

The argument expressions themselves need care. Some functions use `fullDirty` with bits forced on (`| 0x30000`, `| 0xd80`). Others use plain `dirty`. The masks and magic comparands differ per function, and none of that should change. The comment in the first function explains how forced slots carry the bit that keeps the comparison false and how a comparison that wrote 4 makes it true. That reasoning still holds, because the boolean passed in is unchanged. The same comment still names bg.talvalia.gp.R, though, so it needs a look so it doesn't point at the old helper. The else paths that call composer.U() and the restart handling stay as they are.

Other files have to change with this. The composer type (y0.q_2) must expose an R taking an int and a boolean and returning a boolean, with the behaviour the static helper used to provide. After that, I should check whether anything else still calls bg.talvalia.gp.R. If nothing does, it can probably go.

A test should pin down three cases for a representative skeleton function and one of the larger views. With all parameters unchanged and bit 0 clear, the body is skipped and composer.U() is reached. Changing any single parameter, such as alpha, index or modifier, makes the body run. Setting bit 0 of `changed` also makes the body run regardless of the comparison. A rendering check that the emitted layouts match before and after would confirm that nothing beyond the skip wiring moved.